Every activity in the app, DeviceSelectActivity included, extends a shared base class named `l_2` in `androidx.appcompat.app`. That name says nothing about what the class is for. The class should have a descriptive name so readers can see that all screens share one common base activity.

Right now DeviceSelectActivity imports `androidx.appcompat.app.l_2` and extends it. Many other activities use the same parent, some by import and some by fully qualified name. These include MainActivity, ErrorActivity, BloodSugarActivity and MomentActivity. The name `l_2` gives no hint of what it is. The class it points to is probably the common base that the screens rely on. I am giving it the descriptive name `BaseActivity` and keeping it in the same package. That way the fully qualified references only change their last segment, and no behaviour changes. I am not switching activities to extend AppCompatActivity directly. The base class probably carries shared setup, and dropping it could quietly change how screens behave.

Because this is a rename, every reference has to move together: the class declaration, each import, and each inline `androidx.appcompat.app.l_2`. There may also be uses in the manifest, in reflection, or in string-based lookups, and I still need to check for those. The unused AppCompatActivity imports can stay as they are. The main test is that the project compiles and that no reference to `l_2` remains anywhere. After that, a smoke test should open DeviceSelectActivity and a few other screens to confirm that lifecycle and permission handling still behave the same.